MyAddressFragment imports ChangeAddressViewModel under the alias ContactInformationViewModel. A reader sees a name that does not match the real class, which makes it hard to trace which view model the address screen uses. The fragment should refer to the view model by its real name, with no change in behavior.

Right now the fragment imports ChangeAddressViewModel from the settings.contactinformation.viewmodel package and renames it to ContactInformationViewModel. The lazy viewModel property builds it through ViewModelProvider with a ViewModelFactory that passes dependencies and memberService, then calls get with the aliased class. The alias probably survives from when the class had a different name or lived elsewhere. Either way, a search for ChangeAddressViewModel finds only the import line here and skips the factory and get calls, and the alias suggests a separate contact-information view model exists. I'll drop the alias, import the class directly, and use ChangeAddressViewModel in both the factory lambda and the get call.

The change is a pure rename, so the constructor arguments and the ViewModelProvider scoping stay the same. The only edge case is a name clash: something else in this file could already be called ChangeAddressViewModel, so I need to check that before dropping the alias. Other places that use the same alias probably need the same cleanup, and I'll search for them. No new test is needed beyond confirming the project compiles and the address screen still gets its view model.